PlayerAppearance carries several single-use local variables that only alias something already in scope: a local copy of `this.equipmentIds` taken before the kit-reassignment loops, a temporary for the copied equipment array when copying another appearance, a renamed texture override before building an item model, and a boolean that only mirrors `differs`. These aliases make the reader check whether an array is a separate copy or the same one, which hides where state is actually being changed. I want them gone so that writes and conditions read directly, with behaviour exactly as it is now.

Every one of these locals is a plain alias. In the gender-change paths, `int[] ids = this.equipmentIds;` is taken inside the slot loop, and then `ids[SlotIndex.toEquipmentSlot(...)] = 256 + k` (or `KIT_OFFSET + k` in one place) writes through it. That is not a copy. It is the same array reference, so the write already lands in `this.equipmentIds`. Anyone reading it still has to stop and confirm that, because a local named `ids` looks like it could be a detached copy. Writing to `this.equipmentIds` directly says what really happens.

The same pattern appears in three nearly identical loops and in the longer guarded method that has the `guard != -1704793879` checks. I'll do all of them the same way so they keep reading alike. Inside those loops, `this.equipmentIds` is not reassigned between the alias being taken and the write, so the reference is the same at both points. That is the one condition that makes the inlining equivalent. The same holds for `changed = differs`. `differs` is not touched between that line and the `if`; only `this.gender` is assigned there, so `if (differs)` behaves identically. I'll keep the comment about gender being stored before the comparison, because it explains the ordering and not the variable.

In the copy-from-other method, `equipmentCopy` is `Arrays.copyOf(other.equipmentIds, ...)`, passed as the second argument to `applyLook`. Moving the call inline changes the order of evaluation. The default-equipment copy is now built before the equipment copy. Both are pure copies of `other`'s arrays with no side effects, so the order doesn't matter. The null check on `other` still runs first, and the argument list otherwise stays as it is, including the null-guarded override copy and the scaled gender, NPC id and hash values.

`partOverride = override` before `ItemDefinition.getModel` is also just a rename. `override` is set in the branch above and is not modified after that, so passing it directly gives the same value.

I'm leaving the odd multiplier constants, the guard throws, and the `SlotIndex.toEquipmentSlot` argument values exactly as they are. They belong to the existing calling convention, and changing them is not part of this cleanup. I'm also not pulling the repeated kit-reassignment loop into a helper. That would be a larger structural change with its own risk, and it would cut across the guard logic in one of the copies. The aim here is only to drop aliases. Nothing outside this class should need to change, since no signatures or fields change.

For tests, behaviour should be identical, so I want pinning checks. Copying from another appearance should produce equipment and default-equipment arrays that are equal to the source but not the same instances; mutating the source afterwards must not affect the copy. Changing gender so that a slot holding a kit id between 0 and 2048 gets reassigned should store the first fitting, selectable kit offset by 256 in `equipmentIds`. A slot with no fitting kit should keep its old value. Changing gender when nothing differs should skip the reassignment branch. Model building with a colour/texture override should still pass that override through to item model lookup.